The property-change handlers in our data-binding classes, like those in PaymentAndVehicleInfoBinding, compare the incoming field id against a bare 0. That 0 means "the whole observable changed". Readers have to know this by heart or rely on a nearby comment, and the convention is repeated in dozens of methods across many binding classes. We want each of these checks to say what it means, using the framework's named identifier for a whole-object change. Runtime behaviour must stay exactly the same: the same ids set the same dirty bits and return the same results.

Each onChange handler in PaymentAndVehicleInfoBinding takes an observable and an int fieldId. When fieldId equals 0, it synchronizes on this, ORs one bit into mDirtyFlags, and reports the change as handled. The bits run 1L for IsViewEnabled, 2L for TitleLabel, and so on up to 4096L for VehicleIsUserInteractionEnabled. Any other id falls through and the handler reports not handled. The comment at the top of the block explains that field id 0 stands for a change of the whole observable. The code itself never says so; it only has the literal.

The trouble is readability and consistency, not a bug. A bare 0 repeated thirteen times in this file, and in many other binding classes, reads like an arbitrary magic number. Some sibling files carry their own comments saying the same thing in different words, which shows that people keep needing to re-explain it. The data-binding BR class already exposes _all as the conventional id for "all properties changed". Comparing against BR._all states the intent directly.

I could also introduce a private constant per class, or a shared constant in some utility. Both would duplicate something the framework already names, and a per-class constant would have to be repeated in every binding. Using BR._all is the smallest change that stays self-describing. It also matches the generated-binding convention a reader is likely to know.

The edge case that matters is that the value must stay 0. If BR._all in dk.ok.android.findtank.business.BR were anything other than 0, every handler would stop reacting to ObservableField.set notifications and the views would silently stop updating. I need to confirm that this BR class defines _all as 0, as data-binding BR classes do by convention. Comparing against the named constant also assumes _all is the id the observables actually send. For ObservableField and ObservableBoolean that is probably the whole-object notification, and the ParkingReceiptBinding3 comment says so for ObservableBoolean. For the list observables, such as DiffObservableList and ObservableArrayList, the notification path differs, so I should check that their listeners still pass 0 there.

This file needs an import of dk.ok.android.findtank.business.BR next to the existing R import. Several other binding classes get the same substitution. Some of them, like TermsFragmentBindingImpl and ProductItemBinding2, also need the import. Others probably already have BR resolvable from the same package or an existing import. I need to check each one compiles, because TermsFragmentBindingImpl imports R from dk.brarono.okarrivalkit but BR from the findtank business package, and that mix is worth confirming. The comments explaining "field id 0" become slightly redundant. They are still accurate because _all is 0, so I leave them alone.

A test should pin the behaviour, not the spelling. Calling each handler, or the surrounding onFieldChange dispatcher, with BR._all should set exactly the expected bit in the dirty flags and return true. Calling it with some other property id should leave the flags untouched and return false. A tiny assertion that BR._all equals 0 would catch any future drift that would otherwise break every binding at once.